Three Robolectric test classes each carry their own identical private helper. VEModuleScheduleTest, VideoTabTest and AolHomeTabbedFragmentTest all use it to reset a process-wide static field, such as the VE module component or the shared HTTP client, and then put the old value back afterwards. The copies can drift apart, and every new test that needs the same reset would have to paste the helper again. The goal is one shared, documented way to do this from test code, so that all three classes use the same behavior.

Today each of the three test classes defines a private static swap method. It reflectively looks up a declared static field on the owner class, makes it accessible, reads the old value, writes the new one and returns the old. The tests use it in the same pattern. They clear VEModuleHolder.component and HttpClientFactory.sBase, or in VideoTabTest set sBase to a client that runs on the main looper. They keep the old values in an array and restore them in a finally block. The comments give the reason: the module and the shared client are built once per process and take the proxy selector of that time, and Robolectric runs every test class in one process.

I want a single copy. LocalContentServer already holds shared test helpers such as startWorkManager and settle, and VideoTabTest already uses it, so a public static swap there is the natural home. A new utility class would work too, but it would only add another file for one method. The body stays exactly as it is now, including that it throws ReflectiveOperationException, so callers keep their current throws clauses. I'll add a short doc comment saying the test is expected to restore the old value.

The work is mechanical. I replace each call with LocalContentServer.swap, delete the three private copies, and add the import in VEModuleScheduleTest. The restore order in each finally block stays the same. No new test is needed. The existing tests running as before, with the static fields reset so later classes start clean, show that the move kept the behavior.